On a screen only slightly wider than the game's layout, for example 801×480, the main menu buttons are not drawn properly. The menu should render its buttons at any surface size, including sizes where scaling barely changes the images.

When the surface size differs from the layout, BitmapCache scales each image with createScaledBitmap and then always recycles the source bitmap. If the scale is only a hair above 1, the truncated width and height probably come out equal to the original's. In that case Android can return the same Bitmap object rather than a copy. We then recycle the very bitmap we hand back, and the menu tries to draw a recycled image.

I could skip scaling when the scale factors are exactly 1, but that misses this case: the factor is not 1, only the truncated size matches. Checking whether bmpScaled is the same object as bmp covers every case where Android returns its input, so I recycle only when they differ. In MenuTest I want a test that calls surfaceChanged with 801×480, goes to the menu, runs some frames, and checks that a pixel on a button (160, 305) has the button colour 0xFF2255AA.